The equality checks in ArtistInSubscriptionPass and several related UI-state and model classes go through the general-purpose ApiClient helper. Equality and null checks should use the standard Kotlin intrinsics instead, so value comparison no longer depends on a network client class.

Right now ArtistInSubscriptionPass.equals compares userIdx, name and profileImageUrl with ApiClient.areEqual, and then handles activeState, which the existing comment says is compared by reference. Sibling classes lean on ApiClient too. ArtistItemUiState, ArtistSelectedItemUiState and UserProfileClicked use ApiClient.write for both constructor argument checks and field equality, and NewChatDetailBottomUiState uses it for field equality. SideMenuUserProfileModel uses ApiClient.checkNotNull. The name write hides whether a call is a null check or a comparison, and equality ends up coupled to ApiClient. That coupling is probably the real problem.

I'll point these calls at kotlin.jvm.internal.Intrinsics. Comparisons become areEqual, parameter checks become checkNotNullParameter, and the existing checkNotNull calls map to Intrinsics.checkNotNull. Each file needs the import. I'm keeping the field order and the activeState handling unchanged rather than rewriting equals around Objects.equals.

ProfileKeyUtils.isMyUserIdx needs the same treatment, and other callers of ApiClient still need a look. Tests should pin down that equal fields compare equal, differing or null fields do not, and null constructor arguments to the checked parameters still fail.